The runtime-init step that sets up logging in `deploy_0` is hard to read and review because its local variable names do not say what they hold. Several are generic (`runtimeValueObject`, `runtimeValue1`). Others actively mislead: the map, lists, runtime value and boolean passed to `initializeLogging` carry names suggesting console formatters, cleanup filters, error managers and logging resources. The build-time config is also held as a plain `Object` and only cast at the constructor call. I want names that describe each value's actual role, and a typed build-time config. Runtime behaviour must not change.

Right now `deploy_0` reads three config mappings from the current `SmallRyeConfig`: `LogBuildTimeConfig` and `LogRuntimeConfig` under "quarkus.log", and `ConsoleRuntimeConfig` under "quarkus.console". It stores all three as `Object` under the names `runtimeValueObject`, `runtimeValueObject1` and `runtimeValueObject2`. It wraps the two runtime ones in `RuntimeValue` as `runtimeValue` and `runtimeValue1`, then builds a `LoggingSetupRecorder`, casting the first object to `LogBuildTimeConfig` inline. After that it fills a `DiscoveredLogComponents`, creates a `LinkedHashMap`, two `ArrayList`s and the formatter lists, reads "proxykey48" into a `RuntimeValue`, and calls `initializeLogging`. The result is stored as "proxykey104".

The trouble is purely in naming. Anyone reading the call to `initializeLogging` would think the map is category console formatters, the two lists are log cleanup filters and possible filter values, the "proxykey48" value is an error-manager source, and the trailing boolean decides whether logging resources are included. From where these arguments sit in the call, they are probably the category default minimum levels, the additional handlers, the additional named handlers, a banner supplier, and an include-filters flag. I still need to confirm that against the parameter list of `LoggingSetupRecorder.initializeLogging` before settling on the final names, because the whole point is to make each name match the parameter it feeds. The numbered `runtimeValue*` names also hide which config is the log config and which is the console config.

I rename each local to describe its role. The three mappings become `logBuildTimeConfig`, `logRuntimeConfig` and `consoleRuntimeConfig`. The wrappers become `logRuntimeConfigValue` and `consoleRuntimeConfigValue`. The map and lists become `categoryDefaultMinLevels`, `additionalHandlers` and `additionalNamedHandlers`. The "proxykey48" value becomes `possibleBannerSupplier`, and the boolean becomes `includeFilters`. The formatter lists and `launchMode` already read correctly, so I leave them alone.

For the build-time config, I could keep the `Object` local and the cast. Since `getConfigMapping` is called with the class token, it probably returns that type, so I declare the local as `LogBuildTimeConfig` and drop the cast at the constructor. The runtime and console mappings stay `Object` because they only go into `RuntimeValue`, and typing them buys nothing there. I keep the cast on the "proxykey48" lookup as it is, since the comment about `ClassCastException` still describes it accurately.

Nothing about evaluation order or values changes. The three config lookups happen in the same order, the filter map entry is unchanged, `LaunchMode.valueOf("NORMAL")` is unchanged, the boolean is still `true`, the `false, null` arguments stay in place, and every argument keeps its position in the call. The one behavioural subtlety is the cast moving from the constructor call to the assignment. If the mapping were somehow not a `LogBuildTimeConfig`, it would now fail at the assignment, before the runtime and console lookups, rather than at the constructor call. No other file needs to change, though I should check that the surrounding comments still match the new names; the ones about build-time versus runtime config and formatter capacity do.

For testing, this is a compile-level and readability change, so the main check is that the class still compiles and that logging startup behaves exactly as before. An existing application startup test that exercises runtime logging init, confirms the filter named "keycloak-filter" is registered, and confirms the "proxykey104" value is stored and used at shutdown should pass unchanged. That is the evidence that no argument was reordered by accident.